When the user closes a GDT native express ad on the animation screen, the ad's view stays in its container. Leaving the activity also leaves the ad objects alive. Closed ads should disappear from the layout, and the ad resources should be released when the activity is destroyed. This prevents leaked views and leaked memory.

Right now onADClosed in CeHSAnimationActivity only hides the R.id.ad_close view. The NativeExpressADView stays attached to nativeAdContainer, so the closed ad keeps taking space and holding a reference. The destroy path dismisses loadingDialog and then asks for System.gc(). It never tells expressAd or gdtAdView to release themselves. A gc hint cannot free objects the SDK is still referencing.

I'll clear nativeAdContainer with removeAllViews in onADClosed. In the destroy path, I'll call destroy() on expressAd and on gdtAdView. Each call gets its own null check, because either one can be null if the ad never loaded or the screen is left early. That code goes before the existing gc request. The emoticon-edit, hair-style and portrait-effect activities have the same problem and should get the same treatment, using their own container and view field names. A manual check should confirm two things: closing the ad empties the container, and leaving the screen before the ad loads does not crash.